When a cache's expirer is stopped and then started again, it keeps the old executor even though that executor has been shut down. So the restarted cache cannot schedule expiry. This happens with a per-cache executor and with the shared one. A restart after a stop should work and give a working executor.

Right now TimeToLiveBasedCacheExpirer.start assigns the executor only when it is null. The comment says repeated starts keep the first executor and counter. After stop(), or after stopShared() in the shared case, the field probably still points to a shut-down executor. So a later start() skips assignment and keeps the dead one, and scheduling on it would likely be rejected. My fix is to reassign the executor when it is null or when it reports isShutdown(). Clearing the field in stop() is another option, but it would probably miss the case where the shared pool is shut down from outside, through stopShared(). For the shared path I still need to confirm that initSharedExecutor, which runs before the synchronized block, recreates a shared pool that was shut down. Otherwise the expirer would just pick up the same dead one again.

The test covers both modes. It starts a cache with a five-minute TTL. In the non-shared mode it stops the expirer directly; in the shared mode it calls stopShared(). Then it calls start() on the expirer again, checks that put and get on the cache still work, and stops the cache in a finally block.